The Chinese zodiac loader picks its background dispatcher through `ci.P_2.c`, an unclear name that tells a reader nothing. The database query should plainly and visibly run on the standard IO dispatcher. It should also match the other coroutine call sites being cleaned up the same way, so the threading is easy to follow.

Right now `ChineseZodiacLoader` wraps `ChineseZodiacMonthQuery` in `withContext(ci.P_2.c, ...)`. It casts the result to `ChineseZodiacMonth?` and returns its `chineseZodiacs`, or an empty list when no row is stored. The dispatcher name hides the intent. Other call sites that used `P_2.c` are being moved to `Dispatchers.getIO()`, and one is commented as running on the IO dispatcher. So `P_2.c` is probably the IO dispatcher, and `Dispatchers.IO` here should keep behaviour the same.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I won't add a local alias or an injected dispatcher, since that would bring back the same indirection. The null-to-empty-list fallback stays as it is. Any remaining uses of `ci.P_2` elsewhere still need a look. A test should confirm that a month with no stored row returns an empty list, not null, and that a stored month returns its zodiacs.